On the flight details screen, the departure and arrival scheduled times are swapped. The departure row shows the arrival time and the arrival row shows the departure time. Each row should show its own time, because travellers rely on these times to catch the flight.

In FlightDetailsFragment, departureScheduledTimeTV currently gets flightActualArrivalTimeData.time and arrivalScheduledTimeTV gets flightTimeData.time. The comment there describes the same crossed assignment, so the mistake was probably made on purpose at some point rather than by a typo. Going by the names, flightTimeData carries the departure time and flightActualArrivalTimeData carries the arrival time. The fix is to swap the two assignments and rewrite the comment so it says which row gets which time. I'll leave the formatting code alone, since each value is already correct and only its target view is wrong. How those two values are built still deserves a quick look, to confirm which one is really departure.

The existing FlightsScreenTest opens the details activity for the sample trip. I'll extend it to read both TextViews and assert the departure row reads "9:00 AM" and the arrival row "2:00 PM". Using two distinct values means a future swap fails the test instead of passing unnoticed.